The app's shared helpers sit in a class named `z` in the `c.w` package. They schedule the next notification, format minute-of-day schedules, check network availability, and hold the notification channel id and delay constants. Because of the unclear names, every call site reads as `z.g(...)`, `z.d(...)` or `z.j0(...)`, and the settings notification test asserts against `z.LONG_DELAY_MS` and `z.CHANNEL_ID`. I want these helpers to have descriptive names in the app's own package, so the callers and tests say what they do. Behaviour must stay exactly the same.

Right now several screens depend on `c.w.z`. `MainActivity` calls `z.g("long", ...)` on a fresh launch. `settingsActivity` makes the same call after writing its settings. `Notification_receiver` calls `z.g(k, context)` to schedule the following notification. `changeSchActivity`, `travelsByStationActivity`, `listviewActivity` and `PricesFragment2` format minute counts with `z.d(value, flag, context)`. `codeActivation` checks connectivity with `z.j0`. `SettingsNotificationTest` imports `z` only to read `LONG_DELAY_MS`, `SHORT_DELAY_MS` and `CHANNEL_ID`. None of these names tell a reader what happens, and the package is unrelated to the app's.

I want one helper class in the app's package that holds these same members under descriptive names: scheduling, minute formatting and the network check, with the constants alongside. I considered splitting them into several small classes by concern. But they are already used together as one unit, and a single home keeps the rename mechanical and low-risk. The same reasoning applies to the cursor helpers `d.b.a.a.a.m` and `d.b.a.a.a.r` used in `listviewActivity`. They move to a small cursor utility with names that describe a joined query and adding columns to lists.

The work is mostly call-site updates. Every `import c.w.z;` goes. `PricesFragment2` is different: it uses the fully qualified `c.w.z.d` and lives in another package, so it needs an explicit import of the new class. The activities, the receiver and the test appear to share the app's package and need no import. Other references to `z` or the `d.b.a.a.a` helpers elsewhere in the project still need a search so nothing is left pointing at the old names. I also need to decide whether the old classes are deleted or kept. Argument order and meaning must stay exactly as before, including the boolean 24-hour flag passed to the formatter and the "long" mode string passed to the scheduler.

The test should keep proving that behaviour is unchanged, now stated through the new names. A first launch and enabling notifications schedule the long delay. Firing with a TTL above one decrements it, posts on the shared channel id and schedules the short delay. A TTL of 1 ends at "-1" and returns to the long delay. A search resets the TTL to "2" with the short delay. If the constant values moved unchanged, these assertions pass untouched.